When several coordinate conversions are in flight at the same time, each converted result is delivered together with whatever coordinates were passed in most recently, not the coordinates that request actually sent. Each callback should receive the latlng string of its own request, so results can be matched correctly.

Right now the conversion method writes the input into the static field latlng as x + "," + y and then starts the request. When the reply arrives, the RequestResult callback reads that same static field and passes it to onConverted. Because the field is shared by every call, a second conversion started before the first reply comes back overwrites it. The first reply is then reported with the second call's coordinates. The field's comment even says the callback reads it when the reply arrives.

The fix I want is to capture the input per call. I'll build a final local string from the same x and y, and have the anonymous callback close over it when it calls onConverted. I'm keeping the static latlng assignment, because other code may still read the most recent input. That needs a look before anyone removes it. Its comment should stop claiming the callback reads it.

The error branch only shows a toast and never calls onConverted, so it is unaffected. A test should start two conversions with different inputs, let the replies arrive in either order, and check that each onConverted call receives its own request's coordinate string.